When the image downloader fails to write a fetched image to disk, it still records metadata and treats the load as a success. It may also leave a partial file behind, which later loads then serve from disk. A failed write should be reported as a load error and leave nothing cached.

Today, after the mime-type check, the load path calls dumpToFile and ignores its boolean result. It then calls MediaUtil.saveMetadata. Inside dumpToFile, an IOException is logged and false is returned, but whatever bytes were already written stay on disk. So a failed write leaves a metadata file plus a truncated or missing image. Later loads would probably answer from that cached state as if it were good. I want to keep dumpToFile's boolean contract rather than make it throw. When it returns false, the caller throws an IOException naming the output file. That lands in the existing catch (Exception e) block, which presumably reports a LoadError, and saveMetadata is never reached.

In dumpToFile's IOException handler, I also delete the output file so no partial image survives. The test should force a write failure. A symbolic link at the image's key that points into a missing folder does this. The test then checks that a LoadError comes back for that uri and that no ".meta" file exists for the key.